ImageEditorView refers to the support library's gesture detector through an unclear one-letter class name, android.support.v4.view.d, and forwards touches with a call named a(event). Readers cannot tell what these do. The view should use the library's real, documented names while behaving exactly as it does now.

ImageEditorView builds a ScaleGestureDetector and a second detector typed as android.support.v4.view.d, constructed from the context and scrollGestureListener. In onTouchEvent both detectors get every event. The results are combined with a bitwise OR so the second call always runs. The second detector's entry point is the opaque a(event). Nothing in those names says what the object is. Other classes nearby are moving to the proper support-library names as well: OnItemTouchListener.onTouchEvent, SimpleItemAnimator, and the AlertDialog.Builder setters. So the goal here is consistency with the public API, not a change in behaviour.

The fix is to declare and construct the field as GestureDetectorCompat and call its onTouchEvent. I am keeping the OR pattern and the existing comment. Short-circuiting would stop scroll events from reaching scrollGestureListener. I still need to check that scrollGestureListener's type matches what GestureDetectorCompat's constructor accepts. A test should confirm that a drag still moves the crop area and that a pinch still scales, each through its own detector.